The payment step's presenter factory no longer fits the rest of the registration screen. In its provider path and its static builder, the second and third dependencies of the add-payment-method presenter are typed as ExposedDropdownMenuColors and SuspendLoader. The presenter and the registration graph that builds it now expect other types in those two places. As a result, the payment step cannot be built, and the registration screen cannot be assembled. The factory should accept and forward the types the presenter now takes, and leave everything else about it unchanged.

Today the factory's get() resolves eight providers and casts each one before passing it to newInstance. newInstance then calls the AddPaymentMethodPresenter constructor with the same eight values, in order. As the comment says, nothing is cached, so every get() builds a fresh presenter. The problem is in two slots. The second value is cast to ExposedDropdownMenuColors and the third to SuspendLoader. The presenter's constructor and the new registration graph have probably moved to a payment-selection listener and a privacy view model in those positions. The graph calls newInstance directly, passing payment.walletSync and a payment-status object in slots two and three. The old parameter types would not line up with that call.

The fix is to change those two types in three places: the imports, the casts in get(), and the parameter list of newInstance. I am keeping the field names exposedDropdownMenuColors and suspendLoader, and the parameter names, even though they no longer describe the types. Renaming them would touch the create method and the constructor, which are both outside this fix. It would also make the change harder to check against the other generated factories. A rename can come later if it helps.

The argument order matters more than the names. Slots two and three must still reach the presenter in the same positions, and PaymentsStore, FormatPaymentMethodAction, the state flow, the signal flow and the scope must stay where they are. The presenter's file now aliases ExposedDropdownMenuColors as SavePreferredPaymentMethodAction and PaymentsStore as StreamPaymentsDataAction. I still need to confirm which constructor parameter actually receives the listener type, so the factory does not hand the presenter the wrong object under a compatible cast. The create method's eight generic providers stay as they are.

A test should build the registration component and check that the view model gets a working payment presenter. It should also call newInstance with distinct stubs and confirm each stub reaches the matching constructor parameter. Finally, it should show that two get() calls return two separate presenter instances, which matches the comment about nothing being cached.